The static-reset hooks use the unclear names cinitclone, cinitclones and clears. Readers cannot tell what these do without tracing the code. They should carry descriptive names that say they initialise or clear a class's statics, consistently across every class, registry and the shared Stack base.

Right now Main's static block calls Static.regClass(5) and then its own empty cinitclone. Static.cinitclones(5) calls Main.cinitclone, and Static.clears(5) nulls Main's statics, which is why the constructor restores rootPath to "/" when it is null. The same pattern repeats in IconSet, PageView and the other Static registries. Stack.reset calls clears on every registered id and then cinitclones on every id. None of these names says what the method does. I am keeping the structure exactly as it is and only renaming. The per-class hook becomes initStatics. Stack's abstract pair becomes initStatics(int) and clearStatics(int).

Because Stack declares the pair as abstract, every Static subclass and every anonymous Stack in the tests must be renamed in the same step, or compilation fails. Each class's hook has to be renamed everywhere it is called, including its static block. The comments that name the old methods need updating too. Static's per-class initStatics(int) and a class's static no-arg initStatics() share a name but differ in signature and owner, so that is fine. ShimTest should still pin down that reset clears every registered id before it initialises any.